The challenge screen's listeners and runnables reach the activity through static accessors with opaque names like access$4100, so nobody can tell what a call does without opening the activity. The accessors should carry names that say what they return or do, and every caller should keep working unchanged.

In CancelClickListener both branches log "Cancel pressed" and then call NativeChallengeActivity.access$4100. That accessor sets RESULT_CANCELED and finishes the activity. Nothing about the name says so, and the same problem affects about a dozen sibling accessors on the activity. Those return the challenge input, the submit and cancel buttons, the why and help views, the context reference, and the submit-enabled flag. I'll give each one a descriptive name, such as cancelChallenge, getChallengeInput, getHelpInfo and getContextReference, and keep every body exactly as it is. I'm not inlining field access in the listeners, because the fields stay private to the activity.

This is a pure rename, so behaviour must not change. That includes the paths where a throw null or a division by zero follows the call. All callers have to move together: this listener, ShowKeyboardRunnable, FocusKeyboardListener, the toggle listeners, and probably others I still need to check. Otherwise the build breaks. A test should check that pressing cancel still logs the event once and ends the activity with RESULT_CANCELED.